The extras screen treats all six of its view-model streams (packages, promotions, their counts, and the selected package and promotion) the same way. Each one just calls the redirect-if-empty check. Nothing tells the handling which source changed. I want each stream's updates to go through the shared extras handling, tagged by source, so the screen can react to each one properly. The empty-case redirect should still happen.

Right now `ExtrasActivity` registers six inline lambdas, and every one of them ignores the emitted value and calls `redirectIfEmpty()`. The `isLoading` observer is different: it toggles `binding.buttonNext`. Because every source collapses into the same call, any per-source reaction has to be rebuilt inside `redirectIfEmpty` by re-reading the view model. I would rather hand each stream to one observer type in `extras.handlers`, next to `ExtrasActivityBase`. It takes the activity and a small integer naming the source: 1 and 2 for the lists, 3 and 4 for the counts, 5 and 6 for the selections. I could keep six lambdas that each branch on their own, but that spreads the logic across the activity. A single handler keeps the dispatch in one place, and other extras screens can probably reuse it. I still need to check that the handler keeps the existing redirect behaviour for the empty case.

LiveData delivers the current value once the activity is started, so each of the six that already holds a value fires at startup. The handler must tolerate null values and must not redirect twice when several sources report empty. Alongside this, `PromotionsFragment` now assigns non-null promotions to its adapter, while a null value only reattaches the adapter and keeps what the list already held. A test should check that each stream's emission reaches the handler under its own id. It should also check that the screen still redirects when both lists are empty, and that the next button still follows `isLoading`.